The media types package still carries transitional names: `MediaType2` for the media-type enum and `Timebase` (lowercase b) for the time-base type. Meanwhile the fields, getters and setters that use them already say `timeBase`. The result is awkward, inconsistent code at every call site, such as the stream builder, stream settings, the muxer input and the metadata XML codec. The "2" suffix adds nothing now that the old types are gone. The canonical names should be `MediaType` and `TimeBase`, and everything that uses them, including public signatures, should refer to those names. Behaviour must not change.

The stream builder currently imports `MediaType2` and `Timebase`. Its `timeBase` field, `getTimeBase`/`setTimeBase`, and the nested `StreamImpl` all use those types. That covers its `mediaType` field, its protected constructor taking a `MediaType2`, `getMediaType`, and `getStreamInfo`, which returns the time base. `build()` passes `MediaType2.UNKNOWN`. Nothing here is broken. The problem is naming: the member names already spell "timeBase" while the type is spelled "Timebase", and the "2" on `MediaType2` is a leftover suffix. With the types renamed to `MediaType` and `TimeBase`, every reference in this file has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping aliases or deprecated subclasses of the old names. Enums can't be subclassed, so an alias for `MediaType2` isn't possible anyway. Keeping two names for one concept would also prolong the confusion this is meant to end. The rename is mechanical: imports, field types, parameter types and return types. Method names like `getTimeBase`, `setTimeBase` and `getStreamInfo` stay as they are, and so does every method body apart from the type token. `StreamImpl` still takes the raw builder and still does not validate, so its semantics are unchanged.

This is broader than one file. `StreamSettings.StreamConfig` has to switch its attribute types and the class literals passed to `Attributes2.create`. `MuxerInput` has to switch its enum comparisons and the `TimeBase` cast. `MetadataXmlCodec` is being renamed in the same sweep, including `AspectRatio2` and `FrameRate2`. The `Track` interface also needs its `getMediaType` and `getStreamInfo` return types updated, or the overrides here won't match; that still needs a look. I also want to check other `Track` implementations and subclass builders that call the protected `StreamImpl` constructor.

One edge case is anything that relies on the type's simple name at runtime. `Attributes2.create` takes `MediaType.class`, so if attribute persistence or logging records class names, stored data might reference the old names. That is probably worth checking. For tests, nothing new in behaviour needs pinning. The existing suite compiling and passing is the main signal. A build-and-read-back test of a track should still confirm that `getMediaType()` returns `MediaType.UNKNOWN` from the base `build()` and that `getStreamInfo()` returns the `TimeBase` set through `setTimeBase`.